Leaving the month calendar and coming back, for example after the lock screen or after setting a reminder elsewhere, should leave the screen as it was. Today the fear is that a return either snaps back to the current month or shows a stale reminder list. The month being viewed should stay, as should a month picked on the day page. The reminders and the day icons should show anything added in the meantime. The current-day highlight should mark only the 10th of today's month, not the same date in other months. This behaviour needs test coverage.

The yearly list screen's onResume calls onCreate(null), so every return inflates the layout again, hooks up the listeners again and resets month and year to the clock. I am changing that screen so it only regenerates its list. The month screen probably has the same kind of resume handling, or something close to it, and I still need to check. Either way, its tests only ever build the activity once and never pause and resume it. So nothing pins down what a return to the screen must keep and what it must refresh.

I want a test that drives the activity through an ActivityController. It sets up the screen, pauses it, and adds a reminder for 10 March 2020 at 20:00. On resume, that reminder must appear at the top of the day's reminder list. Next it steps forward to April, pauses, adds a reminder for 5 April and resumes. After that the month button must still read April, day 5 must show the pink reminder icon, and the NextButton must be the very same View object as before. That last check catches a resume that inflates the layout again, which the month text alone would miss. The last part opens a day from the grid and hands back a result carrying monthNo 5 and yearNo 2. That must land on June 2019 after the pause and resume, so a resume has to respect a month chosen on the day page.

I also tighten the existing April checks. The 10th in April must keep the plain cell background, so the today highlight cannot leak across months. The other screens get matching resume and clamping tests. The month screen's year index is now clamped to the tables. That also needs its own test, run with a device date past 2024.